The send-from-parcel-locker reservation screen no longer builds against the updated reservation UI, dialog helper and view-model APIs. It needs to compile again and behave as before. That means showing locker capacity and a loading state, handling back presses, and starting a reservation with the user's close-item choice. When offline, it should show an error whose retry repeats the same request.

Right now the activity imports SendFromParcelBoxReservation directly and calls it with named arguments: capacity, state from viewModel.reservationState(), dialog, onBackPressed and onStartReservation. The screen is now reached through SendFromParcelBoxReservationKt. Its entry point takes positional parameters, and the composer and a changed-flags int must be passed explicitly, so named arguments and the old import no longer work. The screen body feeds a `loading` value into PrimaryButton, so it expects a loading flag rather than a state object. I pass viewModel.isLoading() instead, though I still need to check that method on the view model. I pass currentComposer and 0 for the trailing parameters. I give the start callback an explicitly typed `closeItem: Boolean` so the positional lambda resolves without ambiguity.

dialogs.showError now takes a leading argument, and I pass null so its behaviour should match today's call. The retry lambda keeps calling startReservation(closeItem), which preserves the rule that the repeated request matches the failed one. The other branch checks for ApiMessageException and needs nothing new. A test should check three things: a reserve tap with closeItem true or false reaches startReservation with that value, an offline failure's retry repeats the same choice, and back delegates to onBackPressedDispatcher.